After deleting checked videos from the favourites screen, the selection reset is done twice over: both selection lists are cleared by hand, and then the adapter's reset-all-checked call runs as well. The wanted outcome is one clear reset after deletion, so the code is easier to follow and stays consistent with the history screen.

In the success branch, where the response code is 200, FavActivity removes the adapter's getCheckedVideos() from the video list. It then clears getCheckedIds() and getCheckedVideos() directly, calls setAllChecked(false), and finally calls notifyDataSetChanged(). My understanding is that setAllChecked(false) already empties both selection lists, which would make the two manual clear calls redundant. I still need to confirm that in the adapter before I rely on it. HistoryActivity repeats the same sequence through several separate adapter lookups, so I want to make the same cleanup in both places.

I am dropping the manual clears and keeping setAllChecked(false), because it also resets the per-item checked state. Keeping only the clears would miss that part. I will add a short comment saying that the call empties both lists, so nobody adds the clears back. The removeAll has to run before the reset, because it reads getCheckedVideos(), and that order stays as it is. A test should delete some checked items and then assert three things: the deleted items are gone from the list, getCheckedIds() and getCheckedVideos() are both empty, and no item still shows as checked.